The checkout shipment selector screen has a private helper, setupRatioGroupButtons, that labels the radio buttons, and an inline comment says "ratio button". "Ratio" is a typo for "radio". It should read "radio" so the code matches the RadioButton widgets it handles and is easier to search and read.

After updateShipmentInsurance, the activity calls setupRatioGroupButtons inside the try block. That method labels the layout's two radio buttons, such as R.id.radio0, from m_arShipmentNames. It does this only when the list has one or two names. Otherwise the layout text stays as it is. The name and the comment "text each ratio button" spell "radio" as "ratio". That misleads anyone reading or searching for radio-group handling. I want to rename the method to setupRadioGroupButtons and fix the comment. I am not adding a deprecated alias, because the method is private. Any other call site would have to be in this same class. The call in the try block is the one I know of, but I'll check the class for others.

The change is a pure rename, so behaviour stays the same. The size checks, the relabeling, and the catch that prints exceptions all stay as they are. There is no new logic for a test to cover. The only check needed is that the class still compiles. I'll also look over other files changed at the same time for the same "ratio" misspelling, to keep the naming consistent.